Every signed-in test class, including the third-party tickets test, repeats the same Robolectric runner, the same phone-screen config, and the same start and stop of the stub server with Jane's stored session. Each copy can drift on its own, and each new test class must copy it again. I want one shared place that says "app on a phone screen, signed in as Jane", so these classes hold only their tests.

Right now ThirdPartyTicketsTest carries @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). Its @BeforeClass calls AppRunner.serve("stored-session-jane") and its @AfterClass calls AppRunner.stop(). CardsTest, MyEventsTest, ChatTest, EventsTest, HomeTest and ProfileTest repeat the same block word for word, and TicketsTest repeats it with one more line in its @AfterClass. I am adding an AppTestBase that holds the runner, the config and the server lifecycle. It starts the server through AppRunner.startServer(), and after the class it stops it and clears the "session" system property so the next class does not inherit a stale session. A SignedInTestBase on top of it probably picks Jane's stored session. ThirdPartyTicketsTest then extends that and drops its imports and lifecycle methods. It keeps @FixMethodOrder, because the tp tests depend on running in name order.

Inheritance works here because @RunWith is inherited and Robolectric reads @Config from superclasses. JUnit runs a superclass's @BeforeClass before the subclass's and its @AfterClass after. One trap is name hiding. A subclass static method named stopServer would hide the base one, and the server would never stop. So TicketsTest's extra cleanup of EmvenueHandler.paid needs another name, such as declineAgain. EventsTest and HomeTest keep @GraphicsMode on the class itself. The test to pin down is that every migrated class still passes alone and in a full run, with each class getting a fresh server and the right session.